When a user swipes a chat and confirms "删除对话", the conversation that gets deleted is found only after they confirm. If the list changes while the dialog is open, a different conversation may be removed. The app should delete the conversation the user actually tapped.

Right now the item-menu click listener closes the menu and opens a SimpleDialog. Only inside the confirm callback does it read adapter.listDatas[position].conversationID and pass that to vm.removeContact. The position is captured at tap time, but the list is read later. If the list refreshes, reorders or shrinks while the dialog is showing, a new message or another removal could do that. The same index then points at a different conversation, or past the end of the list.

The fix is to resolve the conversationID at the moment the menu is tapped and keep that ID in the closure. The callback then only calls removeContact with it when the user confirms. If the adapter is null, the ID is null and nothing is removed, same as before. A test should show the dialog, change the list under it, confirm, and check that the originally tapped conversation is the one removed.